The password-recovery email screen no longer builds against the shared fragment base class. The base class now appears to expose its stored view binding under a different name, and this fragment's own typed accessor collides with that name. The screen should compile and behave as before: the back button, the email field validation and the next button wired up after the view is created.

Right now the fragment declares a private typed property called `binding` that casts the base class's `viewBinding` to `PasswordRecoveryEmailFragmentBinding`. `onCreateView` stores the inflated binding into `viewBinding` inside `apply`. `onViewCreated` then reads the typed property to attach `PasswordRecoveryClickListener` with 0 and 1 and a `TextWatcherAdapter` with `FieldValidator(24)`. The shared base class probably now names its stored binding `binding`. That leaves this subclass pointing at a field that no longer exists, while its own `binding` property clashes with the inherited one.

I could cast at each use site instead, but keeping one typed getter is tidier. I'll rename it `emailBinding` and point it at the inherited `binding`. `onCreateView` will assign to `binding`. The other fragments are moving the same way (`loginBinding`, `registerBinding`), so the naming stays consistent. The ordering constraint doesn't change: the cast is valid only after `onCreateView` has run. The doc comment that still mentions `viewBinding` probably deserves a touch-up. A test should check that, once the view is created, the back and next buttons have listeners and the email field validates.